The share code that talks to Unity is hard to follow because its local names say nothing, or the wrong thing. The public `share` method calls its argument `link` even though it is parsed as a JSON object. The Telegram share builds an intent named `emailIntent`. Throwaway names like `jb`, `db` and `str` hide which object is the error reply, which is the payload and which string is still URL-encoded. I want these names to match what the values actually hold, with exactly the same behaviour and the same messages sent to Unity, so the bridge code can be read and changed safely.

Today `share` takes a parameter named `link`, sets `shareTo` to FACEBOOK and passes the value to `handleGeneratorLink`. That method immediately does `new JSONObject(json)`, so the value is a JSON string, not a link. Inside `handleGeneratorLink`, `jb` and `db` are built before any parsing. `jb` gets `returnFunStr` from `JavaBridge.getReturnMsgType(EMsgType.FB_SHARE)` and `data` holding `{"error":"error"}`. It is sent through `UnityPlayer.UnitySendMessage` only in the catch for `JSONException | UnsupportedEncodingException`. Without the comment above it, a reader has to trace to the catch block to learn that `jb` is purely the failure reply. `str` is the raw `paramJsonStr` before `URLDecoder.decode`. The Telegram path builds an `ACTION_SEND` intent pinned to `org.telegram.messenger` but calls it `emailIntent`. `returnDeepLinkMsg` reuses the same `jb`/`db` pair for a success message, and `jumpOtherApp` calls its parsed input `jb` as well.

None of this is a behaviour bug. The cost is that the same two names mean "error reply" in one method and "success reply" in another, and names like "email" and "link" actively mislead. So the fix is renaming only. I'll name things after their role. In `handleGeneratorLink` the parameter is already called `json`, so the reply can't reuse that name. I'll use `errorReply` and `errorData`, which also records that the object exists only for the failure path. The still-encoded string becomes `encodedParamJsonStr`, which makes the decode step obvious. In `returnDeepLinkMsg` nothing is named `json`, so `json` and `data` fit the pattern already used elsewhere in the bridge. In `jumpOtherApp` the parameter is `json`, so the parsed object becomes `jsonParam`, matching the name `handleGeneratorLink` already uses. The Telegram intent becomes `sendIntent`.

I could have added small helpers to build the `returnFunStr`/`data` envelope, since that shape repeats here and in other handlers. That would change structure and call paths in a pass meant to be risk-free. I'd rather get the names right first and consider consolidation separately.

The edge cases are mostly about not changing anything by accident. Every JSON key stays the same: `returnFunStr`, `data`, `error`, `link`, `shareTo`, `paramJsonStr`. The C# side keys off `error` to detect failure. The intent's type, action, package, extra and flag stay the same, and so does the early return on an empty `returnMsg`. The existing comments, including the Chinese ones, stay. I need to watch for shadowing. The new locals must not collide with parameters or fields such as `title` or `shareTo`. Renaming the `share` parameter doesn't affect `IShareManager`, because Java doesn't tie parameter names to the interface. The interface declaration probably deserves the same name for consistency, but that still needs a look. I also must not touch the `share(link)` call inside `jumpOtherApp`. It goes to `MainActivity.getInstance().getFb()`, a different receiver, and there the value really is the link.

The same cleanup belongs in the sibling bridge classes, so the vocabulary matches across files. That covers the local-account handler (`saveLocalAccount`'s argument and the `getContent`/`object` locals), the common handler's `getIntentData`, the init handler's `object`, and the Google platform's `jsonObject2`, `json1` and the unused-looking `flag`. Those should be pure renames too, with no key or flow changes.

A test should pin the observable output. For malformed input to `share`, Unity should receive exactly one message with `returnFunStr` for FB_SHARE and `data.error == "error"`. For `returnDeepLinkMsg`, the payload's `link` should be formatted when `title` is non-empty and raw otherwise, and nothing should be sent for an empty callback name. For the Telegram share, the intent should still target `org.telegram.messenger` with the text in `EXTRA_TEXT`.